The shuffle generator no longer fits the rest of the game model. Tube, Stage, Game and LevelTable are now Java-facing classes with different method names and signatures, so the generator's shuffle and move code does not build against them. Sorting tube lists by the tubes themselves does not give a size order. The new Java Robolectric tests also need to read the generator's step counter, shared instance and recorded move path directly as plain static fields. Bring the generator back in line so it builds and produces shuffles and move records as before.

Right now the generator calls APIs that no longer exist in the current model. In `moveBall` it calls `animateTopBall(showAnimation = false)`, `stage.refresh()`, `stage.lift`, `to.pushBallDefaults(... isRefresh = true)` and `stage.land(to, allowRefresh = pushPath)`. Tube now has `pushBall(ball, source, animate, playSound, ignoreColor, draw)` taking a `Function0<Unit>`, and it gains a public three-argument `animateTopBall(animate, playSound, draw)`. Both are plain Java signatures, so I have to pass every argument by position and cannot use Kotlin names or defaults.

Mapping the old calls: `animateTopBall(false, false)` means no animation and no sound. For the push, `false, false, true` means no animation, no sound, and `ignoreColor` set. The generator deliberately moves balls onto tubes of other colours while scrambling, so the old `isRefresh = true` probably meant exactly that. The redraw callback becomes `stage.redraw()`. The lift and land steps become `stage.selectTube(from, false)` and `stage.moveSelectedTo(to, false, true)`. Before, `land` received `pushPath` as its refresh flag. I still need to check what the two booleans of `moveSelectedTo` mean, so I know whether passing a constant `true` where `pushPath` went keeps behaviour the same. The bookkeeping does not change: `extraCount` goes up when the source tube empties, and when `pushPath` is set a `Movable` is appended and `pathIndex` is set to `path.size - 1`. `Movable` now gets two extra trailing values, `0, 8`. I will check its constructor so those match what it used to fill in by default.

The sorting is a quieter bug. `sortedBy { it }` on tubes only makes sense if Tube is comparable, and a class extending RectF probably is not. In every spot the intent is clearly size: the smallest monochrome tube in `createShuffle`, the smallest target as the source, and in `nextTo` the smallest candidate or, when filtered candidates exist, the largest one. I will sort by `it.size()` everywhere and keep the ascending and descending directions as they are. `sortedBy` is stable, so tubes of equal size keep list order, which matches what the old code would have done if it had compiled.

Level state now lives on `Game` as JVM fields, and `LevelTable` is reached through `INSTANCE`. The delay formula becomes `Game.level` over `LevelTable.INSTANCE.getMaxIndex()`, and `stageData` is imported from `Game` for `maxEmptyCount`. The formula and its floor of 5 ms are unchanged. I could add Java getters to the companion instead of using field annotations. However, `Game` has already gone the `@JvmField` route. Plain fields also let tests read `step`, `instance`, `path` and `pathIndex` the same way they read `Game.level`, so I will annotate those four.

Other code that still uses Kotlin-style names or default arguments on these classes will need the same positional treatment. Any Java caller of the generator companion should switch from accessors to fields.

A test should start a level, run the generator, and confirm three things. First, `Generator.path` is non-empty and `Generator.pathIndex` equals `path.size() - 1`. Second, each recorded move's source and target indices name real tubes. Third, no tube exceeds its capacity afterwards. A direct `moveBall` with `pushPath` false should add nothing to the path. A move that drains a tube should raise that tube's `extraCount` by one.